The lazy item that draws one row of the channel list still speaks an older vocabulary. Its selected channel, programme schedule and list actions use different types from the ones the rest of the home screen now passes around, such as the channel grid builder and the padded content block. Two animation helpers also have names that describe boxes and brushes when they actually produce the enter and exit tweens. The row should take the same selection, guide and actions types as its callers and name its animations for what they are, while behaving exactly as before.

Today `LazyListItemContent` is built with a list of entries, a `SelectedChannel`, an attached flag, a set of attached keys, a `ChannelListActions` and a `Schedule`. When composing a row it opens group 1105250744. It reads the selected region and compares channel ids with `c8.d0_2.z` to decide `$isSelected`. It casts the actions object to `TvViewModel` to build the row id through `regionChannelId`, and it asks `ScheduleCompanion.nowNext` for the current programme. It then creates two `ChannelItemAction`s that differ only by a trailing 0 or 1, and builds a `LazyLayoutAnimateItemElement`. That element uses an enter spec from `ThemeColors.createDefaultBox(240, 2)`, a placement spec of 0.86f and 400.0f with a threshold built from `p3.x0_2.m(1, 1)`, and an exit spec from `ThemeColors.createRoundBrush(160)`.

These types no longer match the code around this item. The channel grid builder already holds a `Selection`, `TvActions` and `ProgramGuide`. The padded content block takes `TvActions` and calls the renamed tween helpers. The home screen layout passes `selection`, `guide` and `actions` under those types as well. This class has to accept the same objects, or the callers cannot hand their values through without conversions. So I am renaming the field, constructor and local types rather than adding a wrapper. An adapter from `Selection` to `SelectedChannel`, or from `ProgramGuide` to `Schedule`, would keep two parallel concepts alive, and nothing in this row needs the old ones.

For the same reason, the per-entry action class becomes `ActionDispatcher`, still built as (flow, entry, 0) for select and (flow, entry, 1) for toggle. The animation helpers become `decelerateTweenDefault` and `accelerateTween`. Those names say what the enter and exit specs are, and the arguments 240, 2 and 160 stay exactly as they are. The placement spec and the modifier stay untouched, and so does the `ChannelRow` call with its `itemDirty >> 3 & 0xe` mask.

A few edge cases need care. The cast `((TvViewModel) flow)` remains, so `TvViewModel` must probably implement `TvActions`, or every row will throw. I still need to confirm that, along with the rule that `$attachedKeys` holds ids from `regionChannelId`. `selectedChannel` can be null, and the null branch for `selectedRegion` must keep working with `Selection`. That means `Selection` needs `region` and `channel.id` fields under the same names. `ScheduleCompanion.nowNext` now receives a `ProgramGuide`, so its signature needs a look. The row also relies on `info.current` when info is non-null and passes null otherwise. The group opened with `composer2.U(1105250744)` and closed after `ChannelRow` must stay balanced, and nothing here touches that pair.

Beyond this file, every constructor call site has to pass the new types. The old classes and helper names have to go, or be renamed, wherever else they appear. `ThemeColors` has to expose the renamed tween functions, and `ActionDispatcher` has to keep the old select-or-toggle dispatch on its last argument.

A test should check four things. A row is marked selected only when the `Selection` region and channel id match the entry's. Invoking the 0 action selects and the 1 action toggles. The current programme from the guide reaches `ChannelRow`. A null selection yields no highlight and does not crash. A quick check should also confirm that the enter and exit specs still run for 240 and 160.